When a sent-back leave request is edited and resubmitted without touching the CC, the CC recipients go to the server as their nicknames rather than their uids. The saved request then no longer points at the right people. An untouched CC should keep its recipients.

When the leave form is opened for editing, it pre-fills the CC from applyQJListModel.getCopies(). It builds one StringBuffer of nicknames, separated by commas, and uses that single string for two things. It shows it in tvCC, and it also assigns it to ccids, which is what gets submitted. So unless the user picks the CC again, the submit carries display names where the server expects uids. I'll build a second buffer of item.getUser().getUid() in the same loop and assign that to ccids. The nickname string stays in tvCC only.

The uid string must keep the same shape as the nickname string. A copy without a user adds nothing, but the comma after it is still written. Reimbursement has the same code, so it needs the same fix. A test should apply with BOSS in CC, get the request sent back, resubmit the edit unchanged, and check that cc_ids is exactly [BOSS].